The single-video-player helper no longer builds against the video player view. It reads the view's factory and player as properties, but the view now exposes them only as getter functions. Update it so setView logging, factory comparison and listener cleanup keep working.

SingleVideoPlayers reads VIDEO_VIEW's and the passed view's factory through a `factory` property in two places, the debug log in setView and the lastPlayerFactory lookup that decides whether to switch and release the last view, and the release path clears listeners through `player`. The player view's API has probably moved to explicit getFactory() and getPlayer() functions. Other callers such as AbsPlayerViewImpl, ControlView and CommonPlayerView are being moved the same way, so this object has to follow. I am not adding properties back on the view. That would split the API in two, while callers elsewhere already use the function form.

The nullable chaining has to stay as it is. Both views can be null, and getFactory() may return null, so the comparison logic against playerFactory should behave exactly as before. A Robolectric test that plays, pauses and switches kernels on a VideoPlayerView mostly checks that the view API compiles and behaves. A focused check on setView switching views would also help.